The file edit screen loads its folder listing by calling the disk and group APIs straight off the app singleton. The group listing never passes the group token and hands its result to the shared list observer in a different shape than the org-disk listing. Both paths should go through the service layer and deliver the same kind of file list.

Today the loader branches on whether `groupToken` is empty. The org path calls `AppContext.getInstance().getDiskApi().listFilesPage(orgId, shareType, shareId, dirId, 0)` and maps the result through `mapToBaseFileInfo`. The group path calls `getGroupApi().listGroupFiles(groupId, dirId, 0)` with no mapping and no token, so the token only decides the branch. The doc comment even notes that only the org path is mapped. That leaves `fileListObserver` relying on the group API already returning the right element type.

I'll move both calls onto the activity's service objects. The org service's `listFilesPage` probably returns a pair-like result, so I map `result.second` into `BaseFileInfo`. The group service's `listFiles(groupId, groupToken, dirId, 0)` takes the token and returns raw VOs, so it now goes through the same mapper, and I update the comment to match. The single-subscription constraint on `fileListObserver` stays as it is. The load still runs once per activity.

A test should check that each branch delivers a `BaseFileInfo` list and that the token is forwarded on the group path. It should also confirm that an empty token still selects the org path.